Two novice tasks never complete today. Publishing a forum post does not count for the "publish a post" task, and opening the rankings screen does not count for the "look at the rankings" task. Both tasks should be credited when the user does the action, so new users can finish the novice tasks and get their rewards.

PostActivity uploads the files, saves the post and, in onNext, shows "发布成功" and finishes. It never tells the task system anything. UserRankActivity already builds a TaskUtil, loads the tasks and uses type 13 for the follow buttons, but showing the screen itself reports nothing. So task types 14 and 12 stay open. I'll report them through TaskUtil.updateTask with -1 and 0, as I take it other completed tasks are reported. In PostActivity the call goes in onNext, after the save succeeds, so a failed upload or save does not count. In UserRankActivity it goes right after loadTasks, so just opening the screen counts. I still need to check that TaskUtil handles an already-finished task without reporting it twice.

The tests should check the result on the server, not the calls. After saving a post in PostsTest, fetch the activities with getActivities and assert that getTaskType(tasks, 14) returns -1. PeopleTest should do the same for type 12 after the ranking screen is shown. I'll also update both class comments to name the task each screen now counts for.